The cardio live view model reads and writes its state through Java-style accessor calls such as getActiveIndex(), setActiveIndex(), setWorkout() and setDayId(). The rest of the workout screens are moving to plain Kotlin property access, for example dayId on the workout detail view model and localCopy on the day-wise repository. This file should follow the same style so the code reads consistently and does not depend on accessor-style methods that are being phased out. Nothing the user sees should change: LISS and HIIT sessions must start, resume, advance, pause and finish exactly as they do now.

This view model tracks which cardio phase is running through an active index. The init block sets it to -1 so that getActiveCell, which uses stateCells.getOrNull, returns null until the session starts. startCardio sets it to 0 for LISS. For HIIT it takes the saved completed value from WorkoutDayWiseRepository.localCopy and falls back to 0 when that value is below 0 or at or beyond stateCells.size. setCurrent posts the index, ends the workout once the index reaches stateCells.size, and otherwise speaks the current cell and posts the next cell or null as the upcoming preview. The advance path adds one to the index, and pauseCounters and resumeCounters return early once the index is past the last cell. All of this reads and writes the index only through getActiveIndex() and setActiveIndex(), and setUp stores its arguments through setWorkout and setDayId.

Nothing here is broken. The problem is style and consistency. Other parts of the workout module are changing at the same time. WorkoutMarkCompleteFragment now reads workoutDetailViewModel.dayId and WorkoutDayWiseRepository.localCopy directly instead of calling getDayId() and getLocalCopy(). Activeindex, workout and dayId are probably ordinary properties on a shared base class, so the explicit calls only repeat what Kotlin already does. The rest of this file already uses workout?.subType and localCopy as properties, so the accessor calls are the odd ones out.

One option is to keep the accessor methods and have the other files keep using them. That would leave two ways of reaching the same state and would not match the direction the neighbouring files are taking. Another option is a separate local backing field in this class. That risks the base class and this class each holding their own copy of the index. I would rather read and write the existing properties directly, so there is still exactly one index, one workout and one dayId.

Each change has to keep the logic exactly as it is: the -1 sentinel, the `< 0 || >= stateCells.size` fallback, the `>= stateCells.size` finish check, the `< size - 1` versus `== size - 1` split for the upcoming preview, and the plus-one advance. The place that needs care is setUp. Its parameter is also named dayId and shadows the property, so a bare `dayId = dayId` refers to the parameter, not the stored property. I need to confirm it compiles and actually stores the value on the view model before I rely on it. I also need to check whether the day-wise and workout accessors are declared elsewhere with custom bodies. If one is, replacing the call with property access could change what runs.

Beyond this file, every other caller of these accessors, and of getDayId() and getLocalCopy(), needs the same treatment. The build should then turn up any call sites I miss. The fragments and view models that observe activeIndexLiveData, upcomingCellLiveData and workoutFinishLiveData should need no changes, because what gets posted is the same.

Tests should pin down several behaviours. getActiveCell returns null before start. A HIIT resume with a saved completed value out of range, such as -1 or stateCells.size, starts at cell 0. A LISS start uses index 0. Advancing from the last cell posts finish and marks the day complete. The upcoming preview is null on the last cell. Pause and resume do nothing once the index is past the end. A test should also confirm that after setUp the view model holds the given workout and the given dayId, since that is where shadowing could silently drop the value.